The VOD list crashes when a season arrives with no availabilities: the play/now offer checks loop over a null list. Recycled rows also sometimes keep award badges or the "more awards" button from a previous item that had awards. Both should behave correctly for every season.

In VodItemViewHolder, hasPlayOffer and hasNowOffer iterate directly over series.getAvailabilities(), looking for an Offer of type 1 or type 2. When the backend omits availabilities, that call returns null and the for-each throws a NullPointerException during binding. I treat a null list as "no offer" and return false early. I prefer that to normalizing the data at the model level, because I can't be sure every other caller expects it. I still need to check whether other callers of getAvailabilities have the same gap.

bindAwards only does work when getAwardTitles returns a non-empty list. It probably shows awardsContainer and moreAwardsButton on that path, but nothing hides them otherwise. A recycled holder therefore keeps the previous item's visibility. I reset both views to GONE at the start of bindAwards and let the awards branch turn them back on.

Tests should cover two cases. A season with null availabilities must bind without crashing and show no play/now indicator. A holder that is bound first to an awarded season and then to one with no awards must end with both views GONE.